The heart-rate chart on the workout detail screen crashes when it is handed a player that has no workout behind it, or a workout without ticks. It should accept such a player and draw without ticks instead of throwing a NullPointerException that brings down the screen.

In `rebuildTickPath`, the guard checks `mWorkout` and then calls `mWorkout.getWorkout().getTicks()`. That throws when the player's workout is null, which happens when a `WorkoutPlayer` is built with a null workout. In the drawing code further down, `ticks` comes from `getTicks()`, and `ticks.size()` is called with no null check. Either path can crash in `setWorkout` or during draw. The simplest fix is to guard each place where the chain is dereferenced: add a `getWorkout() != null` check to the condition in `rebuildTickPath`, and a `ticks != null` check before the size test. The tick path then stays null and the loop is skipped. The drawing block probably sits behind other checks on `mWorkout`, but I still need to confirm that `getWorkout()` cannot be null there before `getTicks()` is called. I could make the player always hold a non-null workout, but the view should stay robust to whatever it is given.

`getTotalDuration()` is only reached inside the guard in `rebuildTickPath`, so it never runs there for a player without a workout. For coverage, a Robolectric-style test opens the detail screen for "builtin_tabata" and calls `setWorkout(new WorkoutPlayer(activity, null))` on `overviewHeartRate`. It passes as long as nothing throws.